The splash flow's push-token step checks one token value but sends another. It fetches the token from the provider a second time when sending, so what gets sent may not be what was checked for null. It should send exactly the value it checked. `onEventSuccess` also needs its spacing tidied.

In `checkPushToken`, the guard is `!tokenInteractor.didSendToken() && token != null`. The send call then ignores `token` and calls `tokenProvider.getToken()` again. `token` is probably read from the same provider just above. Even so, nothing guarantees the second call returns the same thing. It could return a different value, or null, which defeats the null check. It is also a redundant provider call. Passing the local `token` to `sendToken` closes that gap. The branch structure stays as it is: send when no token has been sent and one is available, otherwise go to `checkPermissions`. That keeps the comment's promise that a missing token never stalls the flow.

In `onEventSuccess`, I only fix spacing in the signature and the switch expression. The case names and the dispatch to `checkPushToken` stay unchanged.

A test should stub the provider to return a token on the first call and something else (or null) on a later call. It should then assert that `sendToken` receives the first value. It should also assert that a null token goes straight to permissions.